The code reads the default experiment-flag state through several different handles. Depending on the file, it is `FlagDefaults.INSTANCE`, `FlagDefaults.instance`, `FlagDefaults.state` or `FlagDefaults.current`, and its declared type varies between files as well. The section-operation code that appends, inserts at the start, inserts before a pivot and matches item ids uses `FlagDefaults.INSTANCE.enabled`. All of these should go through one shared accessor for the flag load state, so every caller reads the same object the same way. The `enabled` value each site sees, and everything that depends on it, must not change.

In `SectionOperationApplier`, five places start the same way. Four use `this.featureFlags` and one, during item-id matching, uses `this.elementBinder`. Each grabs a `FlagValues`, checks an offset expression such as `revision + 71 >= 0` or `revision + 565 >= 0`, and inside that guard reads `FlagDefaults.INSTANCE.enabled` into a block-local `debugEnabled` that is never used. It then reads the same field again into a `debugEnabled` that outlives the block. After that it goes on to the `RequestConfigAccessor` and the `ExperimentConfig`. The guarded read looks pointless, but it is a static field access, so it may matter for when the holder class is first touched. I keep both reads where they are and change only what they point at.

The underlying need is naming, not logic. The same default-flag holder is reached under at least four field names across the codebase. Some callers spell its type as `FlagSettings`, `FlagState` or `FlagSnapshot`, which makes it hard to tell that they all mean one object. I am moving every caller to a single `Flags.state`, whose type is `FlagLoadState`. This file only ever uses the `enabled` field through `INSTANCE`, so here each read becomes `Flags.state.enabled`. I considered leaving a forwarding alias on the old holder so files could migrate one at a time. That would keep the second name alive indefinitely, and the callers are few and mechanical, so I would rather update them all together.

The edge cases are small. The inner and outer `debugEnabled` declarations share a name, but they sit in separate scopes, and that stays true after the rename. The `SourceSwitcher` caller reads `loaded` rather than `enabled`. That tells me the new state type has to expose both fields with the same meaning they had before. Callers that stored the holder in a typed local, such as `WatchScreenFragment`, `PairLruCache` and the player-state binding, need their declared type changed to `FlagLoadState` as well.

Beyond this file, every listed caller needs the same substitution, and `NotificationInteractionBroadcastReceiver` swaps its import. This file's imports still need a look to add `Flags` and drop `FlagDefaults` if it is referenced there. A separate cleanup in `MediaBreakAdLayout` also moves `FatalErrors.throwIfFatal` to `Exceptions.throwIfFatal`. That is a similar rename and I will keep it alongside this one.

A test should check that the append, insert-at-start, insert-before-pivot and item-id paths produce the same section and adapter positions as before. It should do this with `enabled` both true and false, so that the branch through `configProvider` and `ExperimentConfig` is exercised. It should also confirm that reading the state from a fresh process does not throw during class initialization.